Form's accessors have single-letter names such as b(), f(), c() and l(), so code that reads a form's dialog id, invitation id or event id, or sets its status, is hard to follow and easy to get wrong. Callers should read clearly and keep behaving exactly as they do now.

BaseFormCommand reaches into Form in two places. In brandOf it looks up the conversation with form.b() to get the brand id. In createRequest it passes form.f() as the invitation id to SendFormSubmissionMessageRequest. Nothing in those names says which field is which. The Javadoc on Form and the way callers use them, such as data.put("invitationId", form.f()), are the only things that tell you b() is the dialog id and f() is the invitation id. Since Form is getting descriptive names, dialogId(), getInvitationId(), getEventId(), title(), getSubmissionId(), getUrl() and setFormStatus(), every caller has to switch over, or the build breaks.

I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to call the same thing, which defeats the point. The null check on the dialog stays, and so does the order of arguments to the request constructor. MessagingController and AmsMessages need the same rename. Anywhere else that still calls the old names probably needs a search too. A test should check that the brand comes from the form's dialog id and that the request carries the form's invitation id.